The receipt-code presenter calls its argument `memberId`, but the value is a code type, not a member. Callers may pass the wrong value, and readers are misled about what the lookup is keyed on. The argument should be named and described as the type.

Today `getMyReceiptCode(int memberId)` passes its single int straight to `CommunityService.getMyReceiptCode`. It shows no loading indicator and only forwards a successful `MyReceiptCodeBean` to the view. The comment repeats that the code is looked up by memberId. The value is probably a receipt-code type, so the name and the comment describe the wrong thing. Several other community presenters have the same kind of mismatch and are being renamed alongside this one. I will rename the parameter to `type` and fix the comment. The call and the success path stay as they are.

Java does not check parameter names, so the compiler will not catch a wrong value. The name is the only guide a caller has. I still need to check the `MyReceiptCodeContract.Presenter` declaration and the `CommunityService` signature so they use the same name. I also need to check each call site. If any caller really passes a member id, renaming alone will not fix it. A test should confirm that the int reaches the service unchanged and that only success calls `getMyReceiptCodeSuccess`.